Every caller of JsonUtils.fromJson, including the order list's page parsing, has to cast the result to the class it already passed in. The casts are noise and only fail at runtime. Parsing should give back the requested type directly, so mismatches show up at compile time.

When the order list gets a body longer than 4 characters, it parses it with JsonUtils.fromJson(response.data, CLSaasOrderWrapper.class) and casts the result to CLSaasOrderWrapper before reading the page number. The same cast shows up at other call sites, such as the order detail screen, the scanner, the themes and the share page. Probably fromJson is declared to return Object, or its generic signature was never used, so every caller repeats the type. I would rather have fromJson tie its return type to the Class argument than add a typed helper per entity. That fixes all callers at once. It also covers array classes like HotArea[].class and plain String.class, which other call sites already use.

Behaviour should not change. A null result still comes back as null, as it did through the cast. So orderWrapper.getPageNumber() acts exactly as before on input that will not parse. Each call site that still casts needs a look. Any overload that takes a reflective Type rather than a Class also needs a look, because it may not carry the type the same way. Unrelated redundant casts, like View from findViewById, can go in the same sweep. A test should parse a sample page into CLSaasOrderWrapper without a cast and check that the page number matches the server's value. It should also confirm that an array class parses to a typed array.